The message classes carry dead leftovers in their merge logic: an empty `if (visitor == MergeFromVisitor.INSTANCE)` block, unused `MergeFromVisitor` locals, and string fields read into a throwaway local before assignment. This clutter hides what the code does. Tidy it without changing parsing or merging behaviour.

In `TrackedEvent`'s `VISIT` branch, after visiting `environmentNamespace_`, there is an `if (visitor == MergeFromVisitor.INSTANCE)` with an empty body before `return this`. It does nothing. In `MERGE_FROM_STREAM`, cases 10 and 26 read `input.readStringRequireUtf8()` into a local `s`, then assign it to `id_` or `environmentNamespace_`. Assigning the read result directly is equivalent, because the same call runs and any failure on invalid UTF-8 still surfaces before the field is touched. The other message classes have the same patterns, plus unused `MergeFromVisitor` locals, so I'm cleaning them together for consistency.

The empty `if` could instead gain a body, such as the bit-field merge other generated messages do. But `TrackedEvent`'s `VISIT` branch holds no such state to merge, so deleting it is right. Tests should confirm round-trip parsing of `id_` and `environmentNamespace_`, last-value-wins when a string field repeats, and that merging still overwrites only with non-empty values.